Now that feed rows are bound through an adapter, the picture grid's click wiring has to match the click helper the image loader actually offers. Tapping any picture, whether it is a single one or part of a grid, should open the feed's pictures.

When the grid binds a feed, both branches call AvatarLoader.bindClick with the whole feedInfo: the single-picture branch and the branch for each visible cell where i < size. That call probably does not line up with what AvatarLoader provides, since its picture-click helper, setPicClickListener, takes the picture list rather than the feed. Passing imageList also seems right on its own terms. A viewer opened from a tap needs every picture and the tapped URL to start in the right place, and the grid already has both. Building a feed-based helper instead would duplicate that. I keep the rest of the arguments, imageUrl, listener and fid, and the locked handling unchanged.

Both branches must change together. Cells past size stay hidden and get no listener. The row test that binds a five-picture feed should bind without errors. If it is practical, it should also check that clicking a visible cell reaches the listener with the right picture.